The Product serializer does not build against kotlinx.serialization. Its imports pull serializers, composite encoder/decoder types, Pair and EmptyList from an `unnamed` package instead of the kotlin and kotlinx libraries. The encode path also calls the encoder with signatures the library does not have: the default check passes no element index, and int elements are passed in a different argument order from the other element writers. I want Product to compile against the real library and encode each field under its own index, with defaults skipped per element. ProductCard, SharedCart and FaqCategory have the same problem.

Product's serializer is written against the kotlinx.serialization encoding API, but many of the names it uses resolve to an `unnamed` package. That includes BooleanSerializer, IntSerializer, DoubleSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, EmptyList and Pair. Those do not line up with the library, and the calls made through them show it. `shouldEncodeElementDefault` takes only the descriptor. `encodeIntElement` takes the index first, then the value, then the descriptor. Every other element writer (`encodeStringElement`, `encodeDoubleElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`) already uses the library order of descriptor, index, value. The int calls are the odd ones out.

The cause is the imports, and the call shapes follow from them. I will import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and the primitive serializers and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. EmptyList comes from kotlin.collections and Pair from kotlin. Once the real CompositeEncoder is in scope, the one-argument default check and the reordered int writes no longer compile. The real API is `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, so I will rewrite those calls to match.

The index for each default check has to be the same index that element is written under. The checks run in field order, so productId is 0 and variants is 29, and each check takes the index of the write right after it. The sizes field is special: its answer is first read into the local `encodeDefaults`, so that read must use 9. The three int fields productId, reviewsCount and stock move to descriptor-first order with indexes 0, 13 and 18 unchanged. I will not touch the value-side tests. Double.compare still treats -0.0 and NaN as non-default. inStock is still written only when false unless defaults are requested, and the list fields are still compared with Checks.equal against EmptyList.INSTANCE.

In the static init of `$childSerializers`, the local `publication` is typed as LazySafetyMode. `Lazies.lazy` probably expects kotlin's LazyThreadSafetyMode. I will type the local as kotlin.LazyThreadSafetyMode and keep the value `LazySafetyMode.PUBLICATION`. Whether that constant really is a kotlin.LazyThreadSafetyMode still needs a look. If it is not, the assignment will not compile and the source of the constant has to change too. The other `unnamed` imports (Checks, Lazies, LazyInitializer, LazyValue, ParameterizedSerializer and so on) are project helpers, so I leave them alone.

The same repair is needed in ProductCard, SharedCart and FaqCategory. In those files the default check appears as `encodeDefaults(descriptor)`, as `shouldEncodeElementDefault(descriptor)`, and as a method called A whose role is unclear. FaqCategory also writes ints through a method q with index-first order. Each file needs kotlin/kotlinx imports, per-index default checks and descriptor-first int writes. The decode side of Product imports CompositeDecoder as well, so its calls probably need the same check against library signatures.

A test should serialize a Product with every field at its default using a Json that does not encode defaults, and get an empty object. The same value with encodeDefaults enabled should yield all thirty keys. Setting only reviewsCount, or only stock, should produce exactly that one key with the right name, which pins the int index and argument order. Further cases should cover inStock set to false, price set to -0.0, and a non-empty sizes list with defaults off. Round-tripping a fully populated Product through encode and decode should give back an equal object.